Test setup should work with the stub server as it now stands. The sign-in helper creates its own organization through a route helper and joins the seed account to it under a fixed id. Instead, the seed account should simply use the organization the stub already gives it, so tests stop building organization state that duplicates the stub's own seeding.

Today SignedIn.signIn gets the stub from AppHarness.stub(). It then calls BoardRoutes.of(stub).joinOrganization with ORGANIZATION_ID 7, the seed user and the name "Telrorex", before driving LoginActivity. Other tests are moving off the per-area route helpers. ForgotPasswordTest reads mail through stub.model.lastMail, and PushTest and MainActivityTest take the user's first organization from stub.model.organizationsOf(user) and add boards with stub.model.addBoard. My reading is that the stub now seeds the seed account with an organization of its own, the first it creates. Joining a second one with id 7 would probably give the account two organizations and make "first organization" ambiguous.

So I am dropping the join and the BoardRoutes import and pointing ORGANIZATION_ID at 1, with a comment that it is the first organization the stub makes. The alternative is to keep 7 and create it through the model, but that keeps parallel setup going. The weak point is that the id 1 depends on the stub's creation order. Callers that put boards under ORGANIZATION_ID still need a look, and a test should confirm that home opens with organization 1 and shows the boards placed there.